The career explorer is barely covered by tests. Only the filter's package-range bar is checked today. The intro screen, the full careers list, a career's details and the filter's effect on what is listed are all untested, so a regression in any of them would go unnoticed. I want tests that walk the flow a student actually takes:

- open the intro and see the sample careers
- apply filter choices and see only matching careers, with the empty state when nothing matches
- go to the full list and open a career
- check the details sections
- set that career as the goal and return to the list

The test class for the career filter currently pins down one thing: the package range. It builds the filter, checks that the bar has two pins over the package ticks, and checks that ticking "all packages" puts the left pin back at index 0. Nothing exercises the careers themselves. The intro's list, the "view all" list, a career's details screen and the goal dialog all have no coverage. Above all, nothing checks that applying the filter changes which careers are listed.

I want to keep this in the same class and widen its description so it covers the career explorer's careers as a whole. These screens chain into one another. The intro leads to the full list through tv_view_all, the list leads to details when a row is tapped, and setting the goal closes the details. A test built on one activity controller cannot follow those startActivity calls. So I'll drive them through the AppHost helper that the other screen tests in this package also use. Its launch gives me the first screen, and its settle gives me whichever activity is in front after a tap. That lets me assert that tapping a row brings up a CareerDetailsActivity, and that "let's go" returns exactly the list activity I came from.

Applying the filter is the same sequence every time: tap iv_filter, take the latest dialog from ShadowDialog, tap the chosen radio buttons, tap tv_career_filter_apply, then idle the main looper so the list refreshes. I'll factor that into a small private helper, alongside two others that read the adapter's item count and a row's tv_career_name text. That keeps the tests readable. Counting through the adapter rather than through the RecyclerView's children avoids depending on how many rows Robolectric happens to lay out. Reading a name still needs a laid-out child, so I only read position 0.

The first test covers the intro, which should list 5 careers. Filtering on "popular" should leave 1, "Mobile App Developer". The filter reopens on the choices applied last, so adding "government" as a sector should narrow the list rather than replace the choice. That should leave 0 careers, and tv_no_data should be shown. This is the edge case I most want pinned: choices combine, and an empty result surfaces the no-data view instead of a blank list.

The second test goes from the intro to the full list, which should hold 8 careers. Filtering on "trending" should leave 4. Tapping the first row should open the details, with 5 companies, 6 key skills and 4 similar-career pages in the ViewPager. Tapping set-goal should open a dialog naming "Full - Stack Developer", and "let's go" should bring the list back to the front. These counts come from the sample data the screens ship with. If that data changes, the tests will need the new numbers. That is acceptable, because the point is to catch a filter or a screen that silently shows the wrong set.

I'll add the imports the new tests need: the hamcrest matchers, Activity, Intent, TextView, RecyclerView, ViewPager, AppHost and RuntimeEnvironment. The existing range-bar test stays as it is. I still need to check that every view id I reference exists in the layouts I expect, especially tv_career_name inside the goal dialog and tv_letsgo.